Some reports build their table before the server's reply reaches them, and their columns depend on that reply. The Production module's Batch Material report, for example, counts its columns from the reply's request type (31 for "BM"). Today the table asks for those columns too early, so the report opens with the wrong columns or fails to open. The bill-wise report has the same problem and also sets a renderer on a column its table doesn't have. A "BM" reply should open the "Batch Material Report" with all its columns and its period in the title.

Right now `setTableListener` and `setHandler` pass straight through to `setDataSource`. That method takes the combo box model and sets up the source's columns and attributes at once. The 005 report models call `setTableListener` in their constructor, and the 004 ones call `setHandler` there, both before any reply arrives. BatchMaterialReport counts its columns by its request's type, and BillWiseReportModel counts them by the reply's type. So at construction the column count and attributes come from a model that isn't filled yet. The table probably ends up with the wrong column count, and the renderers and widths land on columns that don't match.

I'll make `setTableListener` only store the source and mark that its columns are still to come. While that mark is set, `getColumnCount` returns 0, so the table shows no stale columns. The first `setRows` clears the mark and then calls `setDataSource(dataSource)`, which asks for the columns and combo box once the reply is in. After that, `setRows` goes on to `refresh()` as before. `setHandler` gets the same deferral by calling `setTableListener`. `setDataSource` itself clears the mark, so a caller that sets a source directly still gets immediate setup, and a later direct call overrides any pending deferral. I'm not adding a separate "reply arrived" hook, because `setRows` is already the point where the models hand over their data. I'm also not rebuilding columns on every `setRows`, since that would throw away the attributes on each refresh.

There are some edge cases. `setRows(null)` still becomes an empty Vector and still triggers the deferred setup, which is fine. The mark is set even with a null source. BillWiseReportModel renders column 13 of a 13-column statement, which is one past the last index. So `setColumnRenderer`, `setColumnEditor` and `setColumnWidth` will quietly ignore any index at or above the column model's count instead of throwing. This is a tolerance, not a fix to that model. Whether other callers of `setHandler` or `setTableListener` read the table's columns before their first rows still needs a look. They will now see zero columns until then.

A test should run the whole path. Build a CostSheetMessage with module "PRD", request type "BM", one lot row and from/to dates. Hand it to the production DataService's `handleMessage` on the event thread. Then check three things: that the "Batch Material Report" window exists, that its inner table has 31 columns, and that its display name starts with "Batchwise Lot details of All Departments". This needs a display.